Playlist and song-selection screens call the view-background helper under two different names. Some screens use ViewUtils.setDrawable and others use ViewUtils.setBackground, and the helper now goes by one name. Themed backgrounds have to keep applying on these screens: the list, the loading view, the add and delete buttons and the check-all box. So every screen needs to go through the same helper name, or the project won't build and theme changes won't show.

In this edit activity, the code that refreshes the check-all state sets the checkAllImage background. It uses btn_check_on when every item is checked and the count is nonzero, and theme drawable 62 otherwise. The theme block runs only when appliedTheme differs from the new theme id. It sets the backgrounds of listView, loadingView (if non-null), addButton and delButton from theme drawables 0, 64 and 66. All of these calls go through ViewUtils.setDrawable. Sibling screens such as SelectItemsForAdd, DeleteSongInPlaylist, ChangeOrderInPlaylist and SelectSongForAdd call ViewUtils.setBackground for the same job. Playlist_Local_FirstActivity uses setDrawable like this file. The helper is being consolidated under setViewBackground, and the old names have to go.

I'm doing a plain rename at every call site rather than keeping the old names as aliases. Aliases would leave three spellings for one operation and invite the split to come back. Also, setBackground on a ViewUtils class reads too much like View.setBackground, which is API-gated. Arguments and surrounding logic stay as they are. The Honeycomb guard on setSelector, the null check on loadingView, and the setImageDrawable calls on addImage and delImage are all untouched.

Other screens need the same rename, and I still need to check that nothing else in the project calls the old names. A useful check is that toggling check-all switches between the on drawable and theme drawable 62. An empty playlist must still show unchecked. After a theme switch, the list and button backgrounds should reflect the new theme, and a resume with the same theme should skip reapplying them.